When a push arrives as a plain notification message with a title and body but no data payload, the app does not show that title and body. Such a message should produce a posted notification carrying exactly the title and body that were sent. Campaign messages depend on this.

Today onMessageReceived guards the data path with a null check on remoteMsg.getData(). That map is probably never null, just empty for a notification-only message. So every message, including one that only carries a title and body, falls into the data handling. That handling reads keys which such a message does not have, and the title and body never reach the user. I want the data path to run only when there really is data, or when there is no notification payload at all. A message with an empty data map and a notification payload then goes to the notification handling instead. I still need to check that this handling builds the notification from getNotification()'s title and body. Keeping the "no notification payload" half of the condition means an empty data-only message still takes the old route.

The test should pin down the user-visible result, not the branch taken. I grant POST_NOTIFICATIONS and feed the service a message marked with gcm.n.e, a Persian title and a Persian body through handleIntent. Then I assert that the first notification the NotificationManager holds has that exact EXTRA_TITLE and EXTRA_TEXT. Using non-ASCII text also checks that the strings pass through unchanged.